When the TV control screen goes away, it only drops a connection that is already up. A link that is still being made can finish afterwards. The controller also keeps calling back into the closed screen. Leaving the screen should end any pending link and silence the controller's callbacks to this screen.

Right now disConnectFromTV calls mTVController.disconnect() only while the activity is running and the controller reports isConnected(). A connection attempt that is still in progress fails that check, so it is left alone and can come up after the screen has gone. In the teardown, mTVController is simply set to null. Callbacks that look up the field then skip their requests. But the controller itself outlives the activity and still holds its event and response listeners, so it can keep calling into the dead screen.

I am dropping the isConnected() test and keeping the mIsRunningActivity and null checks, so a half-made link is cancelled too. This assumes disconnect() copes with being called when nothing is connected, which I still need to check. Before nulling the field, I clear both listeners with setEventListener(null) and setResponseListener(null). Nulling the field alone only helps code that reads the field, not the controller's own listener references. A test should leave the screen while a connection is pending and check that it never completes and that no callbacks reach the activity.